The playlist manager service builds every outgoing broadcast in a local called `intent1`. The name says nothing about the object's role, and it sits next to the incoming request intent the service is handling, so it is easy to confuse the two. This applies to the loaded, not-loaded, expanded, saved and error notifications. I want those locals to say plainly that they are outgoing broadcasts, matching the naming being adopted in the related services and activity. Nothing observable may change: the same actions, categories, extras and ordering must reach receivers.

Right now the playlist manager assembles each notification the same way. It creates a new Intent named `intent1`, sets an action such as ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED or ACTION_ERROR, adds Intent.CATEGORY_DEFAULT, puts in the relevant extras, and calls sendBroadcast. The `1` suffix was probably chosen only to avoid clashing with the intent the service receives, which is likely named `intent` in an enclosing scope. That leaves a reader with two nearly identical names meaning opposite things, one inbound and one outbound. That is my whole motivation: readability, with no behavioural defect behind it.

I'm renaming the local to `broadcast` in each of the blocks that build these notifications, including the shared broadcastError helper. The sibling code in the other playlist manager, the cache service and the activity is getting the same treatment, with names like `broadcast`, `loaderFilter`, `downloadIntent` and `trackItem`. Using `broadcast` here keeps the codebase consistent. I considered pulling the repeated new-Intent, setAction, addCategory sequence into one helper, since the pattern clearly invites it. I'm not doing that now. In the loaded path, setCurrentPlaylist has to run between building the intent and sending it so receivers can fetch the playlist with getCurrentPlaylist. In the error helper, status is read at build time. A helper would blur that ordering, and a rename is easy to review at a glance.

The main hazard in a rename is shadowing or collision. Some of these blocks sit inside an anonymous class or runnable; the `Audio277460_PlaylistManager.this` qualifier on loader.save suggests this. So I need to check that nothing named `broadcast` is already a field, parameter or outer local that these blocks rely on. A new local would silently hide such a name. The loaded and not-loaded branches each declare their own variable in separate scopes, so using the same name in both is fine. I'll keep everything else exactly as it is. The nested null check on `playlist`, the odd spacing in broadcastError's declaration, the comments, and the early return after the SAVED broadcast all stay. The comments that refer to setStatus ordering and to the LOADING status remain accurate, because no logic moves.

Nothing outside these method bodies changes. The action and extra constants keep their names and values, so receivers and manifest filters are unaffected. The other files are changing in parallel, but each rename is local to its own method, so they have no compile-time dependency on this one.

The risk is low, but the behaviour is worth pinning down in a test so any later refactor of these blocks stays honest. A loaded playlist should produce ACTION_PLAYLIST_LOADED with CATEGORY_DEFAULT and EXTRA_FILENAME, and getCurrentPlaylist should already return the playlist when the receiver runs. A failed load should produce ACTION_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS as the status name plus EXTRA_FILENAME. A successful expansion should send ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to the expanded playlist's id. A successful save should send ACTION_PLAYLIST_SAVED with the filename and no error broadcast after it. broadcastError should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null.

Beyond those checks, a clean compile and an unchanged set of broadcasts are the success criteria. If anything observable differs, the rename has touched something it shouldn't have.